Callers of the onboarding cache reach the same state through a mix of names for the metric unit setting. Some use a method, some a property, some terse single-letter getters. Reading and changing the code is harder than it needs to be. Every caller should reach the unit setting and other cached onboarding values through one consistent, descriptive name, with no change in behaviour.

In IsMetricFlowUseCase, observeMetricFlow combines the app config flow with mOnboardingCache.isMetricLiveData() turned into a flow. If mKeyValueRepository.getBoolean(false) is true, it returns whether a non-null config is metric. Otherwise it returns the onboarding value. Elsewhere the same unit setting is reached as an isMetricLiveData property, as isAppSettingMetric(), and as v0(). Writes go through setIsMetric or setMetric. Because the cache is being moved to descriptively named properties, I'll switch this call to the isAppSettingMetric property and leave the combine logic and the flag check untouched.

The other callers need the same rename. That covers IsMetricUseCase, the weight picker, the 1RM screen, the height picker, and the body profile handler. The writers move to setIsAppSettingMetric. The callers that still use old names for equipment, club, location and body stats also move to the new properties. A test should check two things. With the flag on, the flow follows the config, and a null config gives false. With the flag off, the flow emits whatever the onboarding cache's metric value emits.